In the calculator, choosing one operator and then another before pressing equals gives the wrong answer. For example, 2 × 3, then + 4, then = does not come out as 7. The operator the user picked last should be the one that equals applies. As it is, the result depends on an internal precedence order that the user cannot see.

Each operator handler in MainActivity sets its own flag: btnAddition, btnSubtraction, btnMultiplication or btnDivision. None of them touches the others, and the existing comment notes that the flags are cleared only in equals. After two operator presses, two flags are therefore set at once. Going by its doc comment, equals always computes and shows the sum first. Any flag still set then overwrites that result, checked in an order where division beats subtraction, which beats multiplication. With two flags set, the result comes from whichever operator ranks higher, not from the one the user chose last. In 2 × 3 + 4, both btnMultiplication and btnAddition stay set, so the last key pressed is not honoured.

I could rework equals to track one current operator. It is simpler and more local to make each handler set its own flag and clear the other three, so that at most one flag is ever set. Equals then stays as it is, and only its doc comment needs rewording. The comment in the addition handler has to change as well. The reset belongs inside the existing try, next to the handler's own flag assignment. The case that matters is two operators in a row. A test should press two, multiply, three, add, four, equals and expect "7.0", which confirms that addition is the one applied.